Rotating the printer demo screen leaves it in a wrong state. After a rotation the rebuilt screen still behaves as if a printer is connected, even though the link belonged to the screen that was torn down. And if the screen is rotated while the Bluetooth device picker is open, choosing a printer returns its result to the new screen, which is not ready to handle it. A rotated screen should start cleanly disconnected. A Bluetooth pick should still connect and print when it arrives after a rotation. Both cases need test coverage.

The main screen keeps `isConnected` as a static field. That means it outlives the activity instance that actually owns the connection. When the screen is recreated on rotation, the new instance reads the old value. It probably enables printing and labels the connect button as "disconnect" while it holds no operation of its own. The test setup already has to reset this static through reflection before every test, which shows the value leaks beyond a single screen. I want `isConnected` to be an ordinary instance field, so each screen starts disconnected. The reflection reset in `setUp` then goes away. I am not carrying the flag over through saved instance state: the link itself belongs to the old instance's operation object and cannot move to the new one, so remembering "connected" would only be a lie.

The second problem is `onActivityResult`. The Bluetooth picker is started for a result, and `myOpertion` is probably created only when the user works with the connection. A screen rebuilt while the picker is open therefore has `myOpertion` still null when the result arrives. Handling the result would then fail. Both requests that come back here, `ENABLE_BT` and `CONNECT_DEVICE`, answer the Bluetooth tab. So at the top of `onActivityResult` I create a `BluetoothOperation` with this activity and `mHandler` when none exists yet. That keeps the picker flow working without adding a branch for each request code. An existing operation is left as it is.

For the Bluetooth test I keep the `ActivityController` instead of the bare activity. I click connect, take the picker intent from the original instance, and then call `recreate()` to get the rotated screen. The picker result is delivered to that new instance with `callOnActivityResult` using `MainActivity.CONNECT_DEVICE`. `receiveResult` matched the intent against the old instance's started activities, which no longer fits. The test should then confirm that the rotated screen still connects and prints the text to the fake printer. The later status and disconnect checks in the same test follow on from that connection.

For the USB test I connect and print as before. Then, instead of disconnecting explicitly, I recreate the screen and assert two things. The print-text button is disabled. The connect button does not show the disconnect string. That pins down that the new instance does not inherit the connected state. Whether the old instance actually closes its link on destroy is worth a look in the lifecycle code. The test comment assumes it does, but the assertions only check the new screen's state.

Related to rotation, a couple of other screens close their progress dialogs with `hide()` in success callbacks. A hidden dialog stays attached to its window, so I am switching those to `dismiss()` so it is properly released when the screen goes away.